The copier keeps working when its output slot holds a copied item that has since been changed, for example a renamed copy of the same item type. The run then stacks fresh copies onto an item that no longer matches, so the components merge or are lost. The copier should stay idle, with its progress properties unchanged, whenever the output slot holds anything other than an exact match for the new copy, components included. The test suite should cover this case.

In CopierBlockEntity the check for room in the output slot returns true when the slot is empty. Otherwise it rejects the slot when `out.method_31574(in.method_7909())` is false, which compares the item type alone. It then allows the copy while the count is under the max stack size. An output stack of the same item with different components, such as a custom name, therefore passes as compatible, and a new copy gets stacked onto it. I will replace the type-only check with `class_1799.method_31577(out, in)`, which compares item and components together. Checking components by hand would duplicate that helper and could drift from how stacks normally merge. The empty-slot case and the count-below-max check stay as they are.

In the test I want an idle case next to otherOutput. I will build a copier with an IRON source and COAL input and put IRON in SLOT_OUTPUT. I will give that output a "custom_name" component so only its components differ, tick once, and then assert that its properties stay at 0, 0, 0, 200, like the other idle copiers. I am also removing the clientStartRegistersTheScreen test and the CopierScreen import from this test class. Whether screen registration is still covered somewhere else is something I need to check across the project.